When a screen hands its list to BaseItemAdapter and later changes that list in place, the RecyclerView never reflects it, even after notifyDataSetChanged. The adapter should display the caller's list as it currently is, so in-place updates appear once the caller notifies.

Right now setDataItems clears the adapter's own dataItems and copies the given items into it. That makes it a snapshot: anything the caller adds, removes or edits in its own list afterwards is invisible, and a later notifyDataSetChanged just redraws the stale copy. Callers probably hold on to their list and mutate it, expecting the adapter to follow. So I'll have dataItems refer to the caller's list directly, which means dropping final on the field. That needs an unchecked cast from List<?> to List<Object>, so I'll suppress that warning and document that the list is kept, not copied.

A null argument should still mean empty, so in that case I'll assign a fresh ArrayList. The trade-off is that the caller now owns mutation timing and must notify. Anything inside the adapter that writes to dataItems would now write into the caller's list, and a read-only list passed in would fail on such a write, so those paths need a look. A test should set a list, mutate it, call notifyDataSetChanged, and check that the item count and bound views follow.